The launcher's dialog callbacks, including the one that toggles a group's visibility in the apps drawer, are written against single-letter library types and methods whose meaning is unclear. They should use the dialog library's readable button-callback API so the code is understandable and behavior is unchanged.

Right now `GroupVisibilityCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(com.afollestad.materialdialogs.h)`. From the body I can infer that this is the positive-button handler. It calls super, then sets the icon's selected state to `group.state != 1`, then per the class doc flips the state and refreshes the groups. None of that is visible in the names `n`, `h` and `a`. The same pattern repeats across the edit-mode, intro, settings and icon dialog callbacks. I'm switching them all together so none of them is left on the old names.

The plan is to extend `MaterialDialog.ButtonCallback` with an import and rename the override to `onPositive(MaterialDialog)`. The super call has to change to match. `IconDialogCallback` also needs `b` mapped to `onNegative`. I'm keeping `@Override` so the compiler rejects any mismatched signature. Comments that still refer to `a` or `super.a` need a look. A test should check that confirming the dialog still flips `iconView`'s selected state relative to the old `group.state` and refreshes the groups.